When a server response body contains non-ASCII text such as Chinese, the parsed result can come back garbled, depending on the device's default charset. Responses should be decoded consistently in the charset the response declares, defaulting to UTF-8. The comment about how ComObserver handles the token-invalid exception also needs to say what actually happens.

The converter reads the body into a `response` string and checks the result code and message. It then rebuilds a stream for Gson by calling `response.getBytes()` with no argument, which uses the platform default charset. After that it wraps the bytes in an `InputStreamReader` using `charset`, which comes from the response's `contentType`, or `Util.UTF_8` if there is none. When the default charset differs from `charset`, the encode and decode steps do not match, and non-ASCII characters are corrupted. The fix is to encode with the same `charset` the reader uses, so the round trip is lossless. I could skip the byte round trip and hand Gson a `StringReader`, but matching the charset is the smallest change. A test should parse a body that contains multibyte characters and check that the field values come back unchanged.

The comment above `throw new TokenInvalidException` says ComObserver acts only when the message is non-empty. I'm changing it to say ComObserver acts even when the message is empty. I still need to look at ComObserver to confirm that this wording is accurate.